When the public electronic fence list loads and the user has never set a search distance, it queries nearby public fences within a 5000-unit radius. That is too wide. The fallback radius should be 1000, for both the unfiltered list and the category-filtered list.

In the public fence fragment, the query method calls SelectAllEnclosurePublicVot with the activity's mLatitude and mLongitude and a distance read from ToolsSharedPrefer under the key "Fence_MDistance". It takes one of two branches: when tabel is -1 it sends no category, otherwise it passes RelationConstans.RELATION_NAME_TABEL[tabel]. Both branches supply 5000 as the default when the preference is missing, so a fresh user gets the wide radius. The fix is to change the default to 1000 in both calls so the two paths stay consistent.

Users who already saved a distance keep their value, because only the fallback changes. Other places that read "Fence_MDistance", such as a settings screen or another fence fragment, probably use the same 5000 fallback. Those need a look so the displayed value matches what this query sends. A test should clear the preference and check that both branches send "1000" as the distance, and that a stored value still overrides it.